Every caller of the yes/no choice dialog in MyMessage compares the returned int against bare literals. In the panel for the hot-water distribution subsystem, 1 means "yes" and 2 means "no", and the same holds in other panels and dialogs across the application. These magic numbers are hard to read. They also let the caller's intent drift from what the dialog actually returns. The checks should express the yes or no answer by meaning, in the same way everywhere. Confirmation behaviour must not change.

Today each handler in this panel calls MyMessage.showMessageDialog with "MESSAGE_SCELTA" and branches on the raw result. Two spots compare with 1: the ricircolo change and the CP tratti deletion. Both then call manager.delTrattiToTipologiaCP and reload the tratto rete table, and any other answer restores the previous state. The two trasmittanze lineiche prompts compare with 2 to revert the combo. The comments say this themselves ("a choice of 1", "a choice of 2"). The reader has to know the dialog's private numbering, and a later change to that numbering would silently break every call site.

I want named constants on MyMessage, SI for the confirming answer and NO for the refusing one, and I'll replace each literal with the matching name. I prefer this to changing showMessageDialog to return a boolean. Several callers, like VUtil.confermaUscita, distinguish yes, no and other outcomes. A boolean would lose that third case, and the change would ripple through many signatures. The constants must equal the values the dialog already returns, 1 and 2, so that behaviour stays exactly as it is. The "else" branches keep catching every other value, such as a closed dialog.

The same substitution probably has to go everywhere else the choice dialog is compared: VUtil, UIBuilder.messageConfirmDialog, the various VPageDialog classes, XmlLegge10 and others. I still need a search to find any remaining bare 1 or 2 comparisons. A test should pin that MyMessage.SI and MyMessage.NO keep the values the dialog produces for its yes and no buttons, and that a yes still deletes the CP tratti while a no still reverts the trasmittanze combo.